The seller dashboard's page listener does not implement ViewPager's page-change listener interface under its real name and callbacks, so it cannot be registered with the pager. Swiping between dashboard pages should show the menu item everywhere except the third page (position 2).

Right now SellerDashboardPageListener extends ViewPager.i and overrides methods named a, b and c. These names are unclear and do not match ViewPager's page-change contract: onPageScrolled, onPageSelected and onPageScrollStateChanged. I map them by signature. a has the position, offset and pixel parameters, so it is onPageScrolled. c takes only a position and toggles the menu, so it is onPageSelected. b takes a state, so it is onPageScrollStateChanged. I implement ViewPager.OnPageChangeListener directly rather than inventing a wrapper, because it is the interface the pager actually calls.

The body stays the same. activity.menuItem?.setVisible(position != 2) hides the item only at index 2, and a null menuItem is skipped. Two things still need a look. One is which ViewPager this file imports; the new gallery pager uses the androidx one, so this file should probably match. The other is where SellerDashboardActivity registers the listener. A test should check that selecting position 2 hides the item, other positions show it, and a null menuItem does not crash.